The placement selector hands out its live list of toggle options, typed to its own option class, so callers can alter the selector's internal state and cannot treat its options like those of the other preview selectors. It should instead expose a read-only snapshot of its options under the toolkit's shared preview-option type.

Right now PlacementSelector.getOptions returns the `options` field itself, typed as List<ToggleOption>. Whoever calls it gets the live backing list and could add, remove or reorder entries behind the selector's back. The ToggleOption type also ties callers to this selector. AppearancePreviewSelector has the same problem with its ChoiceOption list. I'll change both getters the same way so callers can handle options from either selector uniformly.

I'll declare the return as List<PreviewOption> and return List.copyOf(options). That gives an unmodifiable snapshot and widens the element type in one step. This probably relies on ToggleOption being a PreviewOption, and the compiler will confirm that. List.copyOf rejects null elements, so I should check that options never holds a null. Callers that use ToggleOption-specific methods on the result still need a look. A test should check three things: the returned list keeps the same options in the same order, it throws on modification, and later calls still reflect the selector's own list.